When the device is turned during a camera session, still captures and analysis frames keep the rotation they started with, so stills taken sideways come out rotated wrong and analysis plugins receive frames with the wrong orientation. While a session is running, the still capture and the frame analysis should follow the device as it is physically turned, including when the screen itself does not rotate. Other code should also be able to read the last orientation seen and be told when it changes. When the session stops, it should stop watching orientation.

Right now ScanEvent builds its ImageAnalysis and ImageCapture privately with default settings and never touches their target rotation. Nothing watches the device's physical orientation, so both use cases keep the rotation they had when bound. A Java orientation listener that is being moved into this package already does the mapping. It takes the raw angle, buckets it into a DeviceOrientation, sets the target rotation on the owner's capture and analysis, and then calls the owner's orientationCallback. It reads these as plain fields on its ScanEvent owner, named capture, analysis and orientationCallback.

So the work in ScanEvent is mostly wiring. I expose analysis and capture as @JvmField vals so the Java side reads them as fields. I add @JvmField vars for the last orientation and for a nullable callback taking a DeviceOrientation, and I create the listener with this session and its context. I'm not reading the display rotation once at bind time: the screen may be locked to portrait, so only a sensor-driven listener follows how the device is actually held. The listener sets the capture's target rotation directly, which is simpler than any adjustment of its own, and the callback fires only after both use cases have the new rotation.

Lifecycle matters. I enable the listener inside the try, right after bindToLifecycle returns. If binding throws, the listener never starts turning use cases that aren't bound. In stop I disable it before unbinding, so no rotation update lands on use cases that are being torn down. The orientation field starts as null until a reading arrives; probably the listener fills it in, but that still needs a look. The DeviceOrientation comment refers to DeviceOrientationListener by name, and the header comment in ScanEvent should say that capture and analysis now turn with the device.

A test should start a session and feed the listener angles directly, without relying on the sensor. An angle of 100 should leave both capture and analysis at Surface.ROTATION_270. A following angle of 260 should move the capture to ROTATION_90. That pins both the bucketing direction and that a later change overrides an earlier one.